The activity lifecycle tracker relies on its own local listener type and its own lifecycle-event enum, where the rest of the app is moving to standard library types. It should accept the app's activity event listeners and compare stored activity states against AndroidX's Lifecycle.Event, so that the tracked states and registered callbacks line up with what the rest of the code uses.

Right now addCallback casts its Object argument to LifecycleCallback and adds it to the callbacks list. The resume check reads activityStates by the activity's hashCode and compares the entry against LifecycleEvent.ON_RESUME. When the entry matches, it posts a CallbackCallable to the main looper. The comparison is by reference, so if the states map is filled with Lifecycle.Event values, a check against a different enum never matches. Resumed activities would then silently get no callback. I'll switch the comparison to androidx.lifecycle.Lifecycle.Event.ON_RESUME and import it. I'll also change the cast in addCallback to ActivityEventListener and update the doc comment to match.

Whatever writes into activityStates probably needs to store Lifecycle.Event too, and the callers of addCallback must now pass ActivityEventListener instances. I still need to check both, because a leftover LifecycleCallback caller would now fail with a ClassCastException. The hashCode-keyed sharing and the handling of duplicate registrations stay as they are. A test should pin down two things. A resumed activity gets a main-thread callback. Registering a non-listener object throws ClassCastException.